A route with more than fifty stops is routed in chunks, and its drawn line does not run through every stop. At each chunk boundary, the road between one chunk's last stop and the next chunk's first stop is never routed, and a boundary stop falls out of the line. The line should pass through every stop, in order, with no gaps and no doubled points.

Both chunked paths in RouteManager, fetchPolylineChunks for GraphHopper and fetchOSRMChunks for the OSRM fallback, split the stops with chunked(CHUNK_SIZE). GraphHopper only prepends the previous chunk's last stop when a chunk holds a single stop, and OSRM never prepends it. Both then drop the previous chunk's final point before appending the next chunk. So the last stop of each earlier chunk disappears, and the line jumps straight from the point before it to the next chunk's start. The fix is for every chunk after the first to begin at the previous chunk's last stop. Then the join is routed, and dropping the final point only removes a duplicate. Prepending one stop makes each request one stop longer, so I chunk by CHUNK_SIZE - 1 to keep requests within the same size. Simply not dropping the final point would leave the gap unrouted and still miss the join.

The test in this file builds 60 StopData with alternating longitudes, so no two consecutive stops line up. It waits on RouteHarness until fullRoutePolyline is non-empty and isLoadingRoute is false, then compares the line to the stop coordinates. The harness probably returns lines that pass exactly through the given points, so equality checks that there are no dropped, duplicated or reordered stops. I round to four decimals with Locale.US so float noise and a comma decimal separator cannot break the comparison.